Several screens (the bank card list, favourite news, the user info editors, the add-card step, the user profile) carry a layer of English comments that only retell what the next line or two already do. They make the files longer and harder to scan, and they will go stale as soon as the code moves. Remove that narration and leave behaviour exactly as it is. The short labels that carry real context should stay: the Chinese bank-name notes, the payment-agreement note and the note on quoting user input.

In BankCardActivity the code is easy to follow without help. onCardDelete reads the BankCard from the view's tag. After a successful unbind it lowers App.self.user.cardCount only while it is above zero. loadData returns early unless mAsyncDialog is null. It clears mLinearLayout only after a successful result and resets cardCount to result.data.size(). It picks a logo by switching on bankCode and sets mAsyncDialog back to null on both paths. Each of these steps already has an English comment above it that says the same thing again. The other screens follow the same pattern: the page handling in FavNewsFragment, the type checks and user replacement in UpdateInfoActivity, the validation order in AddCardActivity2, and the popup, logout and cursor handling in UserInfoActivity.

I plan to delete these comments rather than rewrite them. Rewording would keep the upkeep cost, and several comments make claims that cover more than the lines beneath them. The FavNewsFragment note says refresh requests are ignored while a load runs. onLoaderMore checks mAsyncDialog, but I would still have to look at the refresh path to confirm the rest. A comment that might be wrong is worse than no comment, and the conditions themselves (cardCount>0, mAsyncDialog == null, page <= 1, totalPage > page) say what they do. I am not trying to change or fix any of the behaviour these comments describe. That belongs in separate work.

The edge case I care about is taking out the wrong thing. Only comment lines should go, with no statements, braces or conditions touched. Comments that add context the code cannot carry should stay: the Chinese inline labels such as //工商银行 and //支付协议, the //目前只有借记卡 and //目前只有身份证 trailers, the note in UpdateInfoActivity that the value is quoted and escaped so it stays a single JSON string, and the onResume note in UserInfoActivity. A comment that sits directly above an if, like the one above the cursor check, also has to come out cleanly without shifting the brace structure.

The same cleanup reaches files beyond these, so I will apply the same rule everywhere and not judge each file differently. No new test is needed because no behaviour changes. What I should check is that the project still compiles and that each touched file's non-comment tokens match what they were before. Running the bank card list, add-card flow and profile screens once would confirm nothing shifted.